Calls on the AQuery helper across the app wrap every `id(...)` result in a redundant `(AQuery)` cast before calling `textColor`, `background`, `clickable`, `text` and the like. The casts clutter chained calls and make the view-setup code hard to read. The goal is plain chained calls with the same behavior, including the select-all toggle in the shopping cart.

When the select-all checkbox in the cart toggles, `SelectAllCheckListener` restyles the delete button. Checked, it uses `color_fedf22` for the text and `colorPrimary` for the background. Unchecked, it uses `color_333076` and `delete_bg_normal`. Each of these calls is written as `((AQuery) this.activity.query.id(R.id.delete))`. The chained calls in sibling classes likely compile without a cast, so `id()` probably already returns a type that accepts these calls, which would make the cast dead weight. That return type is worth a quick check before starting. I'll drop the casts and keep each call exactly as it is. I'm not merging the two calls into one chain, because one call per property is easier to compare with the current code.

The same cleanup applies to the other places that use this pattern: the failure runnables, the countdown runnables, the forget-password task, the selected-standard update in the commodity fragment, `requestLoginCode`, and the `onCreate` chains in the login, password and orders screens. The orders screen also has a bare `visibility(8)`, which I'll write as `View.GONE` since that is the same value. The only thing that can go wrong is compilation, so the check is that the build succeeds. A simple test would toggle select-all on and off and assert the delete button's text color and background for each state.